The support chat crashes if the user leaves the screen while the chat history or an AI reply is still loading. The late answer touches a view that no longer exists. Leaving mid-request should be quiet, and the reply should still reach the conversation.

In SupportFragment, the Retrofit callbacks for getChatHistory and sendChatWithFile read through the non-null binding accessor. They hide progressBarChat and scroll rvChat. Once the user navigates away, onDestroyView probably clears _binding, so a response that arrives later throws. The adapter is a different case: it is held outside the view, and addMessage still works. So the only fragile part is the view access. I will switch those touches to _binding?. The progress bar and scroll calls then simply do nothing when the view is gone. The reply is still added to the adapter, so it is there when the user returns. Cancelling the calls in onDestroyView would also stop the crash, but it would drop a reply the user already paid a round trip for.

The test needs to leave the screen before any answer arrives. That means navigating without pumping the main looper, and the shared test base needs a helper for it. I first hold the startup check behind its gate, as the chat test does, so nothing else races. Then I send a message, leave at once, and wait until the old view's adapter holds two items: the user's message and the reply. Next I reopen and leave again while the history request is in flight, then idle briefly. The test pins down that no exception escapes, and that the reply still reaches the adapter after the view is gone.